The constructors of the generated Endless section classes name the same four parameters differently in every class: formRoot_, parent, name_ and secNo here, and form, par, nodeId, index, parentLogical and others elsewhere. That makes the classes hard to read side by side and easy to get wrong when one is copied or edited. The parameters should use one set of names everywhere: formRoot, parentSection, name and sid. Behaviour must not change. The name field must still end up as a one-element array, and every subNode slot, index and default must stay as it is.

This class has two constructors. The one taking a single String delegates to the String[] constructor with a null array, passing formRoot_, parent and secNo through. It then assigns the field with a bare `name = new String[]{name_}`. The String[] constructor calls super with the same four values and fills a twelve-slot subNode array. The slots are AttrRowCount, MinRows, MaxRows and CurrRow at 150 to 153, then eight Field__ objects at 154 through 171. Each of these receives formRoot_ as its form argument. The other Endless classes being touched follow the same pattern with different parameter names. What I want is the same parameter vocabulary in all of them, so a reader can compare the classes line by line. The comments already talk about formRoot and attr indices.

The new names are formRoot for the Form, parentSection for the parent Section, name for the name or names, and sid for the section index. I use parentSection rather than plain parent because the Form argument is itself called parent in one sibling class. A neutral, explicit name avoids that confusion. I use sid because it matches the "sid" that already appears in the class names.

The real trap is in the single-String constructor. Once its parameter is called name, it shadows the inherited field name. A bare `name = new String[]{name}` would then target the String parameter and would not compile. Worse, a careless version could quietly assign to the parameter. So the assignment must be qualified as `this.name`. That keeps the old effect: the field becomes a one-element array holding the passed string, after the superclass has seen null. Some sibling classes use `super.name`, and either form reaches the same inherited field. In the String[] constructor, the parameter name also shadows the field, but there it is only handed to super. That stays correct and matches what the sibling classes already do. Renaming parent probably does not shadow any field that matters, but it is worth a quick check that nothing in this constructor body meant a field called parent or parentSection.

Apart from the rename, nothing moves. The array size stays 12. The indices 150 to 171 and the defaults of 1, 1 and Integer.MAX_VALUE for RowCount, MinRows and MaxRows stay as they are. The comment tying index 152 to buildRef remains true because buildRef is not touched. I also leave the odd mixed tab and space indentation on the first subNode line alone, so the change stays a pure rename. I considered a larger cleanup, such as pulling the shared slot-building into Endless. I am not doing that, because buildRef in each class depends on the exact slot order and indices. A rename is the smallest change that gives consistency without risking those couplings.

The same rename has to happen in the other generated Endless classes so the naming is uniform. Examples are B1120, BNOT117 and B1550, and there are probably more. Each single-name constructor needs the same care with `this.name` or `super.name`. Any generator or template that produces these classes probably also needs a look, so that future classes come out with the new names.

A test should build the section through the single-String constructor and check two things: the name field is a one-element array containing that string, and the superclass was not given a non-null name. It should also check that subNode has twelve entries, in the same order and with the same attr indices and defaults as before. In particular, MaxRows at 152 should still default to Integer.MAX_VALUE, and every child should receive the same Form instance that was passed in.